The module definitions still type their receiver as the project's own ModuleBuilder and ModuleQualifier classes. They should use Koin's Module and Qualifier types, so that every module body and module value shares one DI type set and plugs into Koin directly.

CommonModuleDefinition is a Lambda that implements Function1 over ModuleBuilder. Its invoke only null-checks the $this$module receiver and returns Unit.INSTANCE, so it registers nothing. CommonModule holds the built value, also typed as ModuleBuilder, and gets it from CoroutineUtils.createModule$default. The other module bodies use the same pattern. DashboardModuleDefinition, ServicesModule and AppModuleConfig also use ModuleQualifier, or unclear local types, for qualifiers and instance factories. Because the definitions are typed against these local types, they can't be handed to Koin's Module as they are.

Here I only change the generic parameter and the invoke parameter to org.koin.core.module.Module and swap the import. The body stays the same, since it never touches the receiver. I keep this lambda and its signature rather than adding an adapter layer, because the other definitions move to Module in the same way. CommonModule's field type has to change with it. createModule$default probably needs to return Module and accept Function1<Module, Unit>, and that still needs checking. A test should build CommonModule.module and confirm it is a Koin Module with no definitions.